Several model and request classes keep the stored user id in a field called `token`, and in one place `userToken`, even though the value comes from `UserPrefs.getUserId`. Readers take it for an auth token. The field names should say they hold the user id.

In BalanceModel the field `token` is filled from `UserPrefs.getUserId` once, when the object is built, and is then passed as the first argument to `CategoryRequest` in `receiveBadge`. The value is a user id and nothing else. The same misleading name shows up across the codebase: UserInfoModel, UserRequests, PhoneBindModel, MyCouponsFragment and PageRequests all use `token`, and UserInfoApi uses `userToken`. In UserInfoApi it even ends up under the key "userId" in a map.

I am renaming the field to `userId` everywhere, not adding a comment, so the name and the source agree. The change is purely a rename. The same prefs call still runs at construction and the same value goes into the same requests, so the request payloads do not change. The other unshown files probably carry the same field, so they still need a look to finish the rename. A test only needs to confirm that the requests still carry the stored user id.